Our components call static helpers for building event handlers and forwarding error events through a class named ComponentEvents. The helpers are moving to ComponentHelper, and every caller needs to follow. In PivotLinksComponent, the nav item click, impression and invisible handlers, plus the error dispatch, still go through the old class. Sibling components such as TetraNavigationComponent and GroupMemberListFilterPillComponent are moving at the same time. These call sites should go through ComponentHelper so the codebase uses one consistent entry point. Event ids, arguments and behaviour must stay exactly as they are.

In PivotLinksComponent, dispatchEvent handles id -1048037474 by passing args[0] as a LayoutContext, along with the event object, to ComponentEvents.dispatchErrorEvent. The render path builds each nav item with ComponentEvents.newEventHandler. The click uses id -1351902487 and is set only when clickHandler is non-null and z is false; otherwise setOnClick gets null. The impression uses 645237912 and the invisible event uses 989973407, and each is attached only when its handler resolved. All of these calls pass the component class, the layoutContext, the id and an args array.

The need is to point everything at ComponentHelper, the same move the other components are making. I keep the method names, ids, argument arrays and null checks as they are. That way the ids still match the cases in dispatchEvent, and the conditional attachment of click, impression and invisible handlers is unchanged. I won't add a local wrapper or a deprecated forwarding alias. The siblings call ComponentHelper directly, and one direct call style is easier to follow than a mix. I also leave the cast of obj to ComponentEvent in the error case as it is here, even though the toggle button component is moving to a different event type in its own error path. Whether that type difference matters for this file still needs a look.

Other files that reference ComponentEvents probably need the same treatment, and I should search the project for leftovers. A test should confirm that the nav item still gets a click handler only when clickHandler is non-null and z is false. It should also confirm that impression and invisible handlers are null exactly when their handlers are missing, and that each id still routes to the right dispatchEvent case, error forwarding included.